Appending raw files has two gaps. A raw file whose spacing is slightly uneven, such as a 20-minute step among 15-minute records, can pass as evenly spaced and be appended without any complaint. Cancelling the "Please enter wakeup interval in minutes" prompt does not cleanly stop the append. Uneven files should be reported as a time sequence error at the bad record. Cancel should end the append with "Appending interrupted" and leave the flo file empty.

In `checkInterval`, a file is marked complete when `(t3 - t1)/interval == n`. That is integer division, so a remainder is dropped. For the records 0, 15, 30, 50, 65, the span is 65 minutes against a 15-minute first interval, and 65/15 truncates to 4, the value of n. The file is therefore taken as complete and never reaches the per-record check. I will compare exactly, with `t3 - t1 == n * interval`. An uneven file then falls through to the loop, where the 20-minute step is not a multiple of the known 15 minutes. That loop raises "time sequence error at 2005,280,0050". The message needs the line-break format, with no space after the break, that the existing sequence error already uses.

The wakeup prompt loop calls `minuteText.trim()` even when the user cancels and `showInputDialog` returns null. That probably fails with a null pointer instead of stopping. On null I will close `rawReader` and `floWriter` and throw "Appending interrupted". I will also close both before the sequence error and the empty-file error, so no half-written output or open handle is left behind. The tests should pin down two things. The 20-minute file must give the exact message, and the record count must stay unchanged. An uneven first raw file must ask for the wakeup interval, and cancelling it must give "Appending interrupted" with car06.flo at length 0.